Several fields and accessors on the application class are named for things they don't hold. loginName holds a branch id. companyCode holds a report group id. serverPort holds a year. pageIndex holds the short screen dimension. testServerUrl holds the branch server URL. This makes call sites, such as the menu handler passing values to findCategory, hard to read and easy to misuse. Rename them to match what they actually store.

In the menu handler's default branch, the clicked value is the report group id; it also goes to ReportActivity as the "ReportGroupID" extra. The handler stores it with setCompanyCode and then calls findCategory with getLoginName() and getCompanyCode(). The first argument is really the branch id: it is what ReportService sends as CustomerBranchID. So the names say "company code" and "login name" while the values are a report group and a branch. I rename the accessors on ClassStaticDashboard to match the data: branchId, reportGroupId, year, screenHeight and branchServerUrl.

I don't add new accessors alongside the old ones, because two names for one field would keep the confusion alive. Behaviour must not change. The handler still sets the id before calling findCategory, since findCategory reads it back through the getter, and the comment saying so needs updating. The doc comment that says "company code" also needs updating.

Every caller has to move to the new names: FormLogin, ConnectionResultListener, ReportService and ReportGroupTest. The test should keep building the report menu from the branch id and the group, so that the data flow is pinned and not just the names.